Several HUD controls do the wrong thing when tapped. The admin button, shown only to players with permission level 1 or higher, does not ask the server for the admin panel. The level bar and season level bar open unrelated screens instead of showing the player's level and experience. Start game and Back skip the server handshake and the pause menu. The jackpot hint shows only briefly. The disqualification-time readout appears in the wrong game mode. Each control should do what its label promises.

Right now the HUD sends most of its clicks through Game.inputs(). The admin button calls panelWindow(), Back calls pressEscape(), and the level bars call serverWindow() and openStore(). Start game only calls Player.setReadyState(0). The jackpot goal pushes its hint through the game screen's system message, which is just a passing toast. The disqualification-time touch handler checks for ServerGameMode.TEAMBASEDDM. From the label, that readout probably belongs to TEAMBASEDEFEND. These look like shortcuts wired to the nearest existing action, not the intended one.

I point each control at its real target instead of adding more input shortcuts. The admin button asks the server for the panel through Packages, and it still checks the permission level first. Start game calls Game.connection().reset(). That sends the startGame package with the saved name, password and team colour, but only if the info has not been sent yet, so a second tap will not resend it. Back opens the pause menu directly with showPauseMenu(false). The two level bars open modal info boxes and pass the HUD's own globalLevel/globalExp/expNeeded and seasonLevel/seasonExp/seasonExpNeeded. The global box needs its own dialog class and an entry in Dialogs, next to the existing season one. The jackpot hint moves to shortMessage so it stays readable instead of fading like a toast.

The level listeners are still only attached when isLevelsClickable() is true, so that setting keeps its meaning. Tests should check four things: each button reaches its new target, the disqualification readout appears only in TEAMBASEDEFEND, the info boxes show the values current at click time, and the admin request is not sent below permission level 1.